The ADSL channel status panel's ATUC and ATUR table models kill any in-progress load with Thread.stop() when a refresh begins. That call is deprecated and unsafe, and it can abandon a thread partway through an SNMP exchange or a db update. A restarted load should instead get the old loader to quit cleanly, so that only rows from the newest load end up in the table. Separately, the ATUR model treats an SNMP null reply as real data rather than as a failure. It should log the error and return no row, as it already does for a missing reply.

Right now start() in both AtucTableModel and AturTableModel checks whether thisThread is alive and calls thisThread.stop() on it, then starts a new Thread(this). The comment says this guarantees at most one loader fills db at a time. stop() throws ThreadDeath at an arbitrary point, for example inside the SNMP call or the synchronized (db) block, and it is deprecated. I want cooperative cancellation. start() keeps the old thread in a local, clears thisThread, interrupts the old thread and clears db. The loop in run() then checks, inside synchronized (db), that thisThread is still the current thread before adding a row, and returns otherwise.

Interrupting alone is not enough. The SNMP fetch in getRowFromDevice probably doesn't respond to interruption, so the old thread can come back with a row after the new one has started. Putting the identity check under the db lock means a stale row is never added once a newer loader is the owner. Making thisThread volatile lets the old thread see the reassignment without any other synchronization. db.clear() in start() drops rows the old loader has already added. A stale thread could still reach the revalidate calls after its final add, but that only triggers a harmless repaint. One ordering detail: db.clear() runs outside any synchronized (db) block. This works because Vector methods are already synchronized, and any add that comes after the clear is rejected by the identity check. The existing "thisThread = null" before the new thread is created stays; it is now redundant but harmless.

For the ATUR side, the helper that turns the device reply into SnmpVar values only treats a null toReturn as failure. An SnmpNull reply should get the same handling: log getLastErrorString() and return null, so run sees no row. The comment there says the ATUR model leaves showResult set and lets run decide based on the error code, and that behaviour stays as it is. SnmpNull has to be imported or already available. I should check that.

Tests should cover three things. Calling start() twice in quick succession must leave db holding only rows from the second load. Once thisThread no longer refers to the old thread, it must add nothing further even if its fetch finishes late. And an SnmpNull reply for an ATUR row must produce no row.